In BusBody, the protected field that holds the entity returned by createTinyShapeWithArgs is called joint, and BaseLevelShapes calls its equivalent scene. Neither name says what the field holds, so readers of subclasses like BusBodyWithWindows have to guess. The field should be named for the piece it holds, and the name should match across level builders.

Right now BusBody.buildLevel assigns joint once, from createTinyShapeWithArgs(13.795904f, 2.438479f). BusBodyWithWindows reads it after super.buildLevel() and passes it to createRidgeShapeWithArgs. The name joint suggests a physics joint, but the field holds the tiny piece that a later ridge is wired to. BaseLevelShapes has the same pattern under the name scene, where LevelShapesWithStar casts it to BoolSetter and inverts it. I am renaming both fields to switchedPiece so one name describes the same role everywhere. Both fields stay protected and keep the Entity type, because subclasses read them directly.

The rename has to reach every reader. In BusBodyWithWindows, the this.joint reference and the comment about ordering both change. The class Javadoc and the inline comment in BusBody change too. Behaviour does not change: it is the same call and the same assignment point, and the field is still set only inside buildLevel. Other subclasses that touch joint or scene probably exist and still need a search. Compiling is the main check, and I would also run a level-build test to confirm the ridge still receives a non-null entity.